The chooser table item, like other views and activities in the app, looks up its drawables, layout and view ids through separate holder classes (DrawableResources, IdResources, LayoutResources) instead of the standard generated R class. If the values in those holders drift from the real resource ids, inflation fails or the wrong drawable loads. The chooser item should resolve every resource through the project's generated resources, so ids always match and standard tooling can follow them.

Today initDrawables, guarded by the drawablesLoaded flag, loads picture_background, thumbnail_background, microsd and custom_thumbnail_background through AppCompatDrawableManager. It casts the last one to LayerDrawable and puts the microsd drawable into the layer with id top. The constructor inflates chooser_table_item, finds thumbnail and description, sizes the thumbnail to 512 by 512 and sets pictureBackground as its frame. Every one of those lookups goes through a holder constant rather than R. Those holders are hand-kept copies of the resource ids, so nothing ties them to the ids aapt actually generates. That is the root of the problem.

I am switching each lookup to the matching R.drawable, R.layout or R.id entry and leaving the logic alone. The loading order, the layer-list cast (custom_thumbnail_background must stay a layer-list), the top layer swap and the 512 size are unchanged. Keeping the holders and regenerating them would keep the drift risk, so the references go. The same conversion is needed in CarouselItem, BackgroundChooser, Preview, CustomActivity and probably other files. After that the holder classes can probably go, but I still need to confirm nothing else references them. I also need to confirm that R resolves from this class's package or import. A test should inflate ChooserTableItem and check that thumbnailView and descriptionView are non-null. It should also check that the custom background's top layer is the microsd drawable.